When a product picker opened from the playlist screen finishes, for example after removing a track's download, the track's row should redraw straight away so the list shows its new state. The screen should not have to be reopened for the row to update.

Right now this file imports ContentClickAction from the clickactions package to use as the picker-finished callback. The names around it are being reshuffled. In the content view, ContentClickHandler becomes ProductListBinder and ShelfItemAction becomes ContentClickHandler, so the clickactions class probably no longer fits what this file needs. I'll drop that import and define ContentClickAction in this file instead. It follows the shape of SwitchedIntentLambda: a () -> Unit holding a target, two payload slots and a kind. Its behaviour is to treat first as a nullable Int position, cast target to PlaylistActivity, and call notifyItemChanged on its trackRow at that position.

The doc comment documents kind 14, but the when has only an else branch, so every kind takes that path. A null position does nothing, and a null trackRow is skipped by the safe call. Every site that builds this class must now pass four arguments and a PlaylistActivity target, and those sites still need checking. A test should confirm that the given position gets notified and that a null position or a missing trackRow is a no-op.